The networking and location code calls its null checks and DI factory types through short, unclear names like `g.h0.d.l`, so nobody can tell what they do. They should use the readable Kotlin runtime, Koin and Gson names, with the same behaviour, so the code can be reviewed and maintained.

Today `NetSourceImpl`'s constructor passes `apiService` to `ApiServiceBase` and then calls `l.b(apiService, "apiService")`, imported from `g.h0.d.l`. Nothing about that name says it is a parameter null check. I'll switch it to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same argument and parameter-name string. The call has to stay after `super(apiService)`, because Java requires the super call first. So the base keeps storing the value before the check runs, and I won't try to reorder that.

The same unclear names run through other files, so they change together:
- `LocationRepositoryImpl`'s checks.
- The Koin factories, which move to `Lambda`, `Function2`, `Scope`, `DefinitionParameters` and `invoke`.
- The Gson helpers.

Further files probably need the same sweep. A test should pin down that a null `apiService` still fails with a message naming "apiService", and that a non-null one constructs normally.